When the shared input folder cannot be created or reached, InputFileManager's initialization only logs the problem and carries on, so it looks initialized but cannot work. Initialization should fail when folder creation fails. Separately, starting the fetching thread should not reuse a thread that has already ended; it should replace it, just as it does when that thread reports too little disk space.

In initialization, the folder creation with IFMUtils.makeFolderIfNotExist sits in a try whose catch logs "Because ifm shared folder doesn't exist, InputFileManager cannot be operated." and then falls through. Setup then goes on to configure the job submitter and the rest, so callers get a manager that is broken but looks usable. I keep the log line and rethrow after it. If the exception is an IFMMkdirFailedException, I rethrow it unchanged, so callers that probably catch that specific type still can. Anything else gets wrapped in a RuntimeException that carries the original as its cause and its toString as the message. That way the method signature does not need new checked exceptions. I also change the comment above the block so it says failure propagates. Callers of initialization probably need a look to confirm they expect this failure, and a test should check that a folder that cannot be created makes initialization throw the right type.

In startFetchingThread, a thread that is still referenced is reused unless isNotEnoughDiskSpace() is true. A thread that has ended for any other reason is kept, so fetching silently stops. I add !isAlive() to the same condition, so a dead thread is joined and replaced with a fresh one. Joining a dead thread returns at once. A test should check that a finished thread gets replaced, while a live thread with enough disk space is still reused.